The application class exposes its singleton under the odd accessor name getInstance2, and every activity calls it for the slide transitions and session data. The app should use one conventional accessor name throughout, so the code reads clearly and new screens do not copy the confusing name.

Right now FreshManWizard2, like FreshManWizard1, LifeHelperActivity, NoteActivity and the other activities, calls MCRPStudentApplication.getInstance2() before applyRightTransition on the back button and before applyLeftTransition when moving forward. The "2" suffix is unclear and says nothing useful. Elsewhere the project already calls ApiClient.getInstance(), so getInstance is the natural name for the application accessor. The related static getUserId2 has the same problem, and getCurrentUserId is a clearer name for it.

This is a rename across every call site, not a change in behaviour. In this file the back button still finishes and slides right, and the submit path still shows its toast, finishes and slides left. I want every caller updated in the same change, including files I am not touching by hand, so that nothing keeps pointing at the old name. A clean compile is the main check. After that, a quick manual pass over the wizard's back and next transitions confirms they are unchanged.